When a bus layout bean is passed through a Parcel, for example between activities or across a configuration change, the copy comes back with its length as null and its seat-selected flag as false. Code that reads a selected seat's length or checks whether seats were selected after the hand-off gets wrong data. Every field of the bean should survive the round trip, so the rebuilt object matches the one that was sent.

Right now BusLayoutBean's writeToParcel writes thirteen strings, then five doubles, then serviceTaxApplicable as a byte. The Parcel constructor reads the same sequence back. length and isSeatsSelected are never written, and the Javadoc on writeToParcel admits this: a rebuilt copy has them as null and false. That was acceptable only while nothing read those fields after a hand-off. The activity test now expects getlength() on the first chosen seat to return "2" after it comes back, so both fields have to travel.

I'll append length as a string and isSeatsSelected as a byte at the end of both methods, in the same order on each side. Putting them at the tail leaves the offset of every existing field unchanged, so I don't need to reorder anything. The boolean uses the same 1/0 byte encoding as serviceTaxApplicable for consistency. A null length needs no special handling, because writeString accepts null and readString returns it. A Parcel is only read within the same app build, so there's no older layout to stay compatible with.

I also need to update the comments. The constructor's ordering note should list the two new trailing fields. The writeToParcel note should no longer say those fields are dropped. describeContents should say "bytes" rather than "a byte"; it still returns 0. The test should pin down that length, alongside the existing fare and tax fields, survives the round trip on a chosen seat. A round-trip check of isSeatsSelected would be worth adding too.